The app's push-notification setup is hard to read and maintain. The application class, the home screen and the tests talk to the OneSignal SDK through unclear short names such as `ea`, `F`, `H`, `ea.f_2` and a row of overloaded `a(...)` calls. No one can tell from the code which handler is which or which option is being set. The setup should read as the SDK's own documented OneSignal API, with the same behaviour as today.

Right now `MyApplication` implements `ea.f_2` and `ea.g_2`, and both callbacks are named `a`. One takes an `F` and does nothing. The other takes an `H` and reads `hTrip.b.a` and `hTrip.a.a.e` into locals that are never used. In `onCreate` a builder comes from `ea.f(this)`. Registering the two handlers on it needs casts to pick the right `a` overload. Then `builder.a(ea.h_2.Notification)`, `builder.a(true)` and `builder.a()` follow, and nothing says what they configure. The setup itself works. The problem is that every name hides its meaning, and the overloads only compile because of the casts. Adding comments or wrapping the calls in a helper would keep the unclear names underneath, so I'm writing against the public OneSignal API directly. The received and opened handlers become `NotificationReceivedHandler` and `NotificationOpenedHandler`. The builder comes from `startInit`. The option calls become `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The opened handler keeps reading the action type and the payload's additional data, as it does now, and it still does nothing with them.

The other call sites move with it. In `HomeActivity`, `ea.a("user_id", …)` becomes `sendTag` and `ea.c(...)` becomes `setEmail`, with the same empty-string fallbacks. Any other file still importing `d.h` probably needs a look too. The existing test should keep pinning the outcome. The context and both handlers must be the application itself, in-focus display must be `Notification`, and unsubscribe-when-disabled must be true. All of these are now read from `OneSignal.settings`.